The drama home list pages wrongly: it keeps treating the server's record count as if it were the number of pages, so "load more" does not stop at the real last page. Paging should end exactly at the last page, and observers should be able to extend the delivered list.

In DramaHomeInnerViewModel, after a successful page request, the view model stores data.current in currentPage and data.total in total. Next to currentPage, total probably serves as the page bound. That makes it a count of pages, but data.total is the number of records. The "more to load" decision then compares a page index with a record count and goes on past the end. The smallest fix is to store data.pages in total, since the response already carries the page count. Renaming the field would mean touching every reader, so I keep the name. I should check those readers to confirm they treat total as pages.

I also change recordsLiveData to carry a MutableList, so the screen can add the next page onto what it already holds instead of copying it. The null posts for empty or failed pages stay as they are. A test should check that a response with pages = 3 and current = 3 ends paging, and that current = 2 still allows one more page.